If the user takes longer than 11 minutes on the external payment page, the payment flow throws on timeout and the loading indicator stays on indefinitely. The order status is never checked, and the user is stuck. After the wait expires, the flow should still check the order and clear the loading state.

Right now, after opening the payment URL with an ACTION_VIEW intent, the flow wraps awaitResumed(lifecycleOwner) in withTimeout(660_000L). If the owner has not resumed within that window, withTimeout throws a TimeoutCancellationException. That means MarketApi.pollJobStatus(result.orderCode) is never called and loadingState.value = false is never reached. The existing comment already admits this: loadingState stays true.

The smallest fix is withTimeoutOrNull. It returns null instead of throwing, so execution simply continues into the poll and the loading reset. I don't need the return value, because the goal is to poll whether or not the user came back. Catching the exception would also work, but it is noisier. Dropping the timeout would risk hanging forever if the app never resumes.

I also need to update the comment and the import. Whatever calls this should probably be checked for how it handles a poll result that isn't final yet.

A test should advance virtual time past 660,000 ms without resuming the owner. It should assert that pollJobStatus is called and that loadingState ends false.